In My Orders, once more orders are loaded into the list, coming back from an order's detail screen can update the wrong row. The status change meant for the order just viewed can end up on a different order, such as an unpaid one on the second page. Only the order that was actually opened should have its status updated, whichever page it was loaded on.

When a result comes back, the code picks the current tab and passes the clicked position to updateListView together with that tab's list field (mAllList, mPendingOrderList, mProgressingList or mEvaluateList). It checks the position against that list's size and sets the status on its element. The rows on screen, however, come from the adapter, which keeps every page loaded so far. The list field probably holds only the latest page, or is otherwise out of step with the adapter after onLoadMore. So the same position can point at a different order, or fail the bounds check.

I'll pass each tab's adapter instead (mOrderAllAdapter, mPendingAdapter, mProgressingAdapter, mEvaluateAdapter). I'll check bounds with getCount and cast getItem(position) to OrderVo, so the position is read against exactly what is displayed. Keeping the list fields in sync on every load would also work, but it gives two sources of truth. I still need to confirm all four adapters are MyOrderAllAdapter. A test should load ten orders plus one more, open the paid order from its detail and come back, then assert that the unpaid order on the second page still has status "10".